The activity-scoped view model factory provider calls opaque methods (m2() and Intrinsics.e) whose meaning is not clear without digging. Its doc comment names m2() as well. Readers should be able to see that the factory comes from requireActivity(), and that the null check is an expression check. The class is also the store provider's sibling, and the two should read consistently.

Today ActivityViewModelFactoryProvider.invoke() calls fragment.m2().getDefaultViewModelProviderFactory() and passes the result to Intrinsics.e with the message "requireActivity().defaultViewModelProviderFactory". That message already says what m2() means: requireActivity(). The class comment also refers to fragment.m2(), which hides the point that the activity supplies both the store and the factory. I am renaming the call sites and the comment to the meaningful names. Behaviour stays the same: the same owner, the same null-check message, and the same return value.

The sibling providers need the same treatment so they stay in step. These are ActivityViewModelStoreProvider, ActivityCreationExtrasProvider and FactoryProvider, plus fragments such as UserListFragment and FarmListFragment that use the lazy helpers. A test should confirm that the factory returned matches requireActivity().getDefaultViewModelProviderFactory(). It should also confirm that a detached fragment still throws from requireActivity().